The equals methods in CardHeaderItem and many other classes compare their fields through `uwo.d`. That name is unclear and tells a reader nothing about what the call does. These null-tolerant equality checks should go through the standard Kotlin runtime equality helper instead, so the intent is plain and equality logic is consistent across the codebase.

Right now CardHeaderItem.equals rejects anything that is not a CardHeaderItem. It then compares cardId, card, viewBinder and clickEvent through `uwo.d`, and it compares currentExpansionState and hasCardContent with `==`. All of this sits in one long nested ternary. The helper's name gives no hint of its contract. Elsewhere a different unclear helper, `uyl.d`, does the same job. I want one recognizable helper: Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals. For that to be a pure rename, `uwo.d` has to behave the same way, and I still need to check that before relying on it.

I'll import Intrinsics and swap each call in place. The ternary structure and the `==` comparisons on the primitive-looking fields stay untouched, so the order of checks and the short-circuiting don't change. I'm not rewriting the chain into `&&` form. That would be a separate cleanup and would make this change harder to review. The same substitution applies to the other equals methods and call sites in the project. A test should check that two headers with equal fields are equal, that a difference in any one field makes them unequal, and that null fields on both sides still compare equal.